Each view injector currently declares its click forwarders as private static nested classes, for example SetClick in the ItemAmountDialog injector. The same pattern repeats across the dialogs, fragments and activities. The wanted outcome is that each forwarder becomes its own top-level, package-private listener class beside its injector, and that click behaviour stays the same, including debouncing.

Right now the ItemAmountDialog injector looks up set_btn and attaches a private static SetClick. SetClick extends DebouncingOnClickListener, holds the injector and the target, and calls target.onSetBtnClick() from doClick. DeleteCardDialog, CardErrorDialog, PopUpActivity and AddPrivatCardFragment each have their own nested listeners built the same way. I plan to move each forwarder into its own package-private class and number it per injector, ItemAmountDialog$$ViewInjector$1 here. The classes keep the same constructor arguments (injector, target), so the setOnClickListener call only needs the class name changed. I considered a single generic forwarder that takes a callback. I'm not doing that because each class calls a different, specific target method, and one-to-one classes keep every binding easy to follow.

Once SetClick is gone, the injector no longer uses DebouncingOnClickListener, so its import goes. The new class imports it instead. The reset method still only nulls amountPicker. The new class has to live in the same package as ItemAmountDialog so it can see that type and call onSetBtnClick; it's declared in com.syvodex.client.dialog. A test should check that tapping set_btn still calls onSetBtnClick exactly once even when the taps come quickly.